The EventBus event that asks EduManager to retry a login has an unreadable class name, `bk`. Anyone reading the subscriber in EduManager or the poster in FailHandleView cannot tell what the event means. It needs a descriptive name, with no change to behaviour.

Today `FailHandleView` posts `new bk(retryCount)` when the user confirms the retry dialog. `EduManager.onEvent(bk)` then branches on the field `a`. When it is 1 it calls `suiteService.retryLogin()`, and when it is 2 it goes on to the interactive login. The class's Javadoc already describes it as a retry-login event, but the name `bk` says nothing at either call site. I am renaming the class to `RetryLoginEvent` so the name matches that documented purpose. I considered also renaming the field `a` or its magic values, but that widens the change, so I am keeping the type rename on its own.

Greenrobot EventBus dispatches by the parameter type of `onEvent`, so the subscriber signature and the poster have to switch together. Otherwise events would silently go undelivered. That means updating the import and the `onEvent` parameter in EduManager, plus the import, construction and comment in FailHandleView. Other references to `bk` probably exist and still need a search. A useful check is that posting a `RetryLoginEvent` with 1 and with 2 still reaches the same branches.